The name-details model and its contract use parameter names that don't say what is passed. The interface says bao_name and bao_id, the model says id and type, and getTestName claims dateTime where a name goes. Readers can't tell what each argument means. I want names that match the real values, consistent across model, contract and presenter, with no change in behaviour.

NameDetailsModel only forwards its arguments to MainService in the same positional order. The names are wrong, though, and they disagree with the interface. getBaoBaoShow uses (id, type) in the model but (bao_name, bao_id) in INameDetailsContract. getAddFavorites uses (int id, String type) where the contract says ids. getTestName's second and fourth slots are called dateTime and position, but the contract comment describes them differently. The sibling list and classical-poetry contracts have the same drift, so I am renaming those together.

I will rename the parameters only: ids/xingLength, xingLength/ids, and xing/name/sex/dateTime. Argument order into MainService stays exactly as it is, so behaviour is unchanged. Reordering to fit the new names would silently break callers. The javadoc on getCancelFavorites and the contract comments have to use the new names too. The MainService signatures probably deserve the same names, but I still need to check them. A test only needs to confirm that each model method passes its arguments to MainService in unchanged positional order.